Several parameter names in the ChannelInterface contract are misleading or sloppy. executeMethod's first argument is called jsonData, but callers pass a method name. selectServer calls its server argument customParam. setGLRunner uses an underscore-prefixed name. Channel implementers read these names and the Javadoc to know what to pass and expect, so the names should say what the values actually are. Signatures and behaviour must not change.

ChannelInterface declares executeMethod(String jsonData, ...), which is documented as a bridge for running a custom method. The first argument probably identifies the method, so jsonData points implementers the wrong way. Both selectServer overloads, the deprecated synchronous one and the callback one, take a String named customParam. The value is really the server to select, so serverId describes it. setGLRunner's _glRunner and its @param tag use a leading underscore that doesn't fit the rest of the interface.

In a Java interface, parameter names are not part of the signature. Renaming them leaves implementations and callers source- and binary-compatible, so nothing else has to change, and no test is needed beyond compiling. The @param tags must be renamed together with the parameters, or Javadoc will warn. The same kind of cleanup fixes the reteurnValue misspelling in LoginCallback and LoginCallbackProxy. Implementing classes probably still use the old names locally, and they are worth a look for consistency.